On the fill-up form, a gallons entry of just "." gets past validation as if it were filled in. It is not a usable amount. The form should flag it with the usual gallons error, like a blank field, so a bad fill-up is never accepted.

Right now the validation method only checks the gallons field for emptiness. A lone decimal point is not empty, so it passes. Then it reaches createFillUp, where the comment says parseFloat handles the number format. That probably fails on "." or produces nothing sensible. The fix I want is to treat a decimal point with no digits as empty. I'll strip the dots and then test for emptiness, which also catches "..", if the input allows that. It keeps the existing emptiness-only approach instead of adding parse checks here. Strings like "1." or ".5" still have digits, so they still pass.

The odometer check stays the same. It is parsed with parseInt, and I'll leave that field alone. I will also update the comment above the checks so it describes the new rule. A test should confirm three things: "." in gallons shows the gallons error and fails validation, an empty field still fails, and ".5" passes.